UserBriefDbMapper still exposes its EntityMapper operations as getFieldValue and saveFields, while the EntityMapper contract is probably meant to name them readField and writeFields. The mapper should implement the contract under those names so it keeps building and working as the user-brief mapper. Its behaviour must stay exactly the same.

Today getFieldValue takes a DBEntityName and a UserBriefDto and returns that one field as an Object. For a null dto it returns a fresh Object rather than null, so a miss never equals a stored value or another miss. saveFields returns early on a null dto. Otherwise it writes each entry on its own, so an exception stops the entries after it. Both carry @Override, so their names have to track the EntityMapper interface. If that interface now uses readField and writeFields, the mapper no longer compiles until it follows. I rename the two methods and leave their bodies alone. I considered keeping the old names as aliases that delegate, but that would leave two entry points for the same operation, and the @Override methods must carry the new names anyway.

The comment near setId still says saveFields writes the id back under the userId key, so I update it to say writeFields. Any callers still using getFieldValue or saveFields need a look. Tests should check three things: readField on a null dto returns a non-null object that differs on each call, writeFields on null does nothing, and the id read from UserInfoHelper round-trips under the userId key.